The buyer-remark screen names its title view field `titleView9`, a numbered name that says nothing about which view it is. Related activities have the same kind of naming. The field should get a name that says it is the centered title bar text, so the screen is easier to read and maintain. Nothing should change in behaviour.

In MyRemarkActivity the field `titleView9` is bound in `bindViews` to the view with id `tv_center_titel`. Its only other use is in `initData`, where it gets the text "买家留言". The numeric suffix tells a reader nothing. The layout id says what the view is: the centered title text. So I'm renaming the field to `centerTitleView`. A name tied to a role like the remark label would fit only this screen. Following the view id lets other screens that share the same title bar use the same name for the same thing.

This is a pure rename. The field is private, so the declaration, the `findViewById` binding and the `setText` call are the only places to update in this class. The id, the cast and the title string stay as they are. No test needs to change. At most, a check could confirm the screen still shows "买家留言" as its title after `initData` runs.